The screens built on the shared presenter activity each override the base hooks under different names and return types. UploadPhotoActivity uses initView, createBinding returning an unclear f.c0.a type, and isRefreshable, so the base class never calls its setup, binding or swipe-back choice. It should follow the common contract like the other screens.

Right now UploadPhotoActivity overrides initView, createBinding and isRefreshable. Its sibling screens are being moved to one base contract: the new BaseActivity calls inflateBinding to get the binding and expects initViews and isSwipeEnabled. If this screen keeps its old names, its @Override methods no longer match anything in the base. They either fail to compile or, if some old hook survives, are never called. The likely result is no content view, no back-button listener on ivBack, no RecyclerView setup, and swipe-back stays off. The binding method's declared return type f.c0.a is unclear. It should return ViewBinding, which is what the base hook declares, so I also need the androidx.viewbinding.ViewBinding import.

I am only renaming signatures, keeping the bodies as they are. The hand inflation of activity_upload_photo and the missingId check stay as they are. The casts of binding to ListPageBinding still have to work, so the returned object must still be a ListPageBinding. That needs a check. isRefreshable returning true becomes isSwipeEnabled returning true. This assumes the old flag meant swipe-back, as supportsSwipeBack and canSwipeBack did in VisitorActivity and RegistrationActivity; I should confirm that. A test should open the screen and check three things: the layout shows, tapping back finishes the activity, and an edge fling closes it.